The history screen's pop-up inflates a menu layout that offers a manufacturer-info entry, a URL entry and a copy icon. That is not the dialog the history screen needs. It needs a delete confirmation with cancel, confirm and close controls. Its hooks should also be plain actions that fire on cancel and confirm, with no record payload. Right now the history screen has no usable way to confirm a deletion.

Today HistoryMenuPopup inflates R.layout.popup_history_menu and wires three views, manufact_info_action, url_action and copy_action, to MenuClickListener with indices 0, 1 and 2. It exposes firstCallback and secondCallback as CallbackSlot<CatRecord>. The history screen uses this popup to confirm deleting entries, so the layout should be catch_layout_delete_his. The views to wire are hint_delete_cancel, hint_delete_confirm and the hint_delete_close image. The listener no longer passes a record; MenuClickListener dismisses the popup and then calls the cancel or confirm hook. So I'll replace the two slots with cancelAction and confirmAction, both nullable () -> Unit. That drops the callback.CallbackSlot and record.CatRecord imports. It also matches the history row listener, which is moving to Kotlin function types.

I'll keep the index scheme rather than adding separate listener classes. Index 0 cancels, 1 confirms, and 2 (the close icon) only dismisses. The local names manufacturerAction, urlAction and copyAction become misleading, and renaming them would be nice, but the ids are what matter. Whoever assigned the old slots, probably CatHisActivity, has to switch to the new properties, and that still needs a look. A test should check that each control dismisses the popup. Confirm should run only confirmAction, and cancel only cancelAction. Close should run neither, and null actions must not crash.